Several stickers use the bare number 404040 to mean "the hit is on the line or body itself, not on a control point". The hit-test code and the drag code each repeat this literal. It should be one shared, named value, so the two sides cannot drift apart and readers know what the number means.

In this horizontal line class, checkIfHit compares the hit point against a line running from the left to the right of the area bounds at the sticker's y. On a hit it sets stickerTouchedPoint to 404040, and the javadoc names that same number. The horizontal ray and the vertical line do the same. The order sticker and the alert line then compare touchedPoint or pointerId against 404040 to decide whether to move the whole sticker relative to its midpoint. Nothing ties these copies together. A typo in any one of them would quietly break whole-sticker dragging.

I'll use a constant on StickerTouchObject, STICKER_MID_POINT, because the hit-test sites already deal with that type. Its value must stay 404040, or any other comparisons against the literal elsewhere would break. I still need to search for remaining uses of the literal. In this file the javadoc changes too. Files that lack it need the StickerTouchObject import. A test should check that a hit on this line still reports exactly 404040 and that a miss still returns null.